The match center tests only check that data arrives. A screen can still pass with its rows, scores or emblems laid out off screen. In the strip of match boxes, the selected box may not be the width that snapping and side padding assume, so it is cut or shifted. The tests should fail when key views are not actually visible on screen. On the error path, the user should see a non-empty message.

Right now MatchCenterFragmentTest waits for the match-day list to reach three items, header, match and footer. It never checks that the match row's final score or away emblem is drawn on screen, or that the compass is. The error test only checks that messageToUserLayout becomes visible and that the progress bar is gone. The strip's boxes are built in MatchBoxesAdapter.createView as a bare MatchBoxView with no layout params. Its width then depends on whatever the list gives it, while SnappableHListView and calculateSidePadding assume matchBoxWidth plus two matchBoxHorizontalMargin. Setting AbsHListView.LayoutParams with that width and a height of -1 in createView fixes the box width at its source. The other option is to change the snapping math to follow measured widths, which would spread the assumption around. I would rather keep one definition.

For the test, I idle the main looper after the await so that layout settles. Then I run MockApi.assertOnScreen on the row's score and emblem and on the compass. I find the selected box through getSelectedPosition minus getFirstVisiblePosition and check its score and emblem the same way, and I assert its width equals the dimension sum. For the error case, I assert the message is on screen and that its text is non-empty. LiveFragmentTest and MatchCenterTabsTest get similar on-screen checks, and the tabs test serves large PNG emblems so unbounded rows show up.